Tapping to grant calendar access on a fresh install never shows the system permission dialog. Instead the user only gets a toast telling them to go to system settings. The first tap should open the system dialog. The settings hint should only appear once the dialog can no longer be shown.

Right now `requestCalendar` launches the permission request only when `shouldShowRationale` is true for that permission index. Otherwise it toasts the user to open system settings. The trouble is that `shouldShowRationale` is also false before the permission has ever been asked for. So on first use the code takes the same branch as "permanently denied" and never shows the dialog. The flag alone can't tell "never asked" apart from "denied, don't ask again".

I'll keep a process-level set of the indexes already requested, `requestedCalendar`. A permission also gets launched when adding its index to the set succeeds, meaning this is the first attempt in the process. Read (index 1) and write are tracked separately. This adds no persistence. After a process restart the first tap launches the request again, and if the permission is permanently denied the system just returns without a dialog. The next tap then shows the toast. A test should check three things. The first call with `shouldShowRationale` false launches the request. A second such call toasts. A call with rationale true always launches.